The base fragment class now exposes the navigation title as an overridable Kotlin property rather than a getter/setter pair. YLProductFragment still overrides getNavigationTitle and setNavigationTitle and keeps a private field with the same name, so it clashes with the inherited property and no longer builds. The product fragment should fit the new base class and keep resolving its title exactly as before: existing title, then the NAVIGATION_TITLE argument, then the tab bar entry's title.

Today YLProductFragment stores the title in a private navigationTitle field and overrides getNavigationTitle/setNavigationTitle to read and write it. onCreateView runs a fallback chain through those accessors. If the title is null or empty, it takes arguments?.getString("NAVIGATION_TITLE", ""). Then it resolves: a null title stays null, an empty one becomes tabbarEntry's title (or null when there is no entry), and anything else is kept. Now that YLBaseFragment declares navigationTitle as an open property, a private member of the same name conflicts with it, and the Java-style accessor overrides have nothing to override. I'll make the field `override var navigationTitle` and drop both accessor methods. That way the fragment keeps its own storage, and base-class code that reads the title still reaches this value through dynamic dispatch. Renaming the field and overriding only the getter would also work, but it adds a second name for the same state.

The logic in onCreateView stays the same. Each get/set call becomes a plain property read or assignment, so the opening set(get()) turns into a self-assignment, which is a harmless no-op as before. YLProductDetailFragment has the same private-field clash and its own get/set methods, so it needs the same treatment, reading the base value via super.navigationTitle. A test should pin down the resolution order: a preset non-empty title is kept. A null or empty title uses the argument. An empty argument falls back to the tab entry's title, or null without an entry. Missing arguments leave the title null.